In the freehand drawing screen, tapping the brush-size button a second time does not close the color palette that is already open. It should work as a toggle: the first tap opens the palette in its container, and the next tap closes it and empties the container.

Right now showColorPicker in CakeFaceActivity builds a new ColorPopup on every call. The isShowing check that follows therefore only ever sees that fresh popup, which is never showing. As a result, the else branch runs every time, and the open palette is never dismissed. Even the dismiss branch has a bug: it removes drawView from colorContainer when it should remove colorView.

I plan to build the popup only when there is none or when the current one is not showing. That way the existing instance reaches the isShowing check, and an open palette gets closed. The dismiss path then has to remove colorView instead of drawView. I also need to rewrite the old comment so it matches the new behaviour.

In DrawingTest, I'll tap imageViewBrushSize twice and check two things. After the first tap, colorPopup is not showing and colorRelative has zero children. After the second tap, it is showing again and has exactly one child.